The record move add/edit screen listens for records picked on the search screen, but it never stops listening after it is closed. Each time the screen opens, another listener builds up. A later pick can then be delivered to a screen that is already gone, and old screens are kept in memory. Separately, tapping save can crash if the binding has no record object attached yet. Picking a record should reach only the live screen. Saving should work whenever the screen already holds a record.

Right now the fragment subscribes to `RxBus.getDefault().toObservable(SearchRecordEntity.class)` on the main thread and hands each event to `applySearchEntity`. It throws away the subscription result. Nothing ever disposes it, so the lambda keeps a reference to the fragment for as long as the bus lives. Every new instance adds one more subscriber, and a record picked later is pushed into every dead instance too, touching bindings that no longer matter. The fix is to keep the returned `Disposable` in a field and dispose it when the fragment is destroyed. I use `onDestroy` and not `onDestroyView` because the subscription is set up once during the fragment's own setup. Tying it to the whole fragment lifecycle matches that. I guard against a null or already disposed value, then call `super.onDestroy()` last. A `CompositeDisposable` would be overkill for a single subscription.

The second problem is in `onSaveClicked`. It overwrites `recordMove` with `binding.getRecordMove()` so that edits made through two-way binding are the ones saved. If the binding's variable was never set, or was cleared, that result is null, and the next `getArchiveid()` call crashes. I keep reading from the binding when it holds an object, since that is where the edits live. Otherwise I fall back to the existing `recordMove` field. If both are null the crash is still possible, so I should check whether `recordMove` is always set before the menu item can be tapped.

Tests should check that after the fragment is destroyed, posting a `SearchRecordEntity` no longer calls `applySearchEntity`. They should also check that the subscription reports itself disposed, and that saving with a null binding object uses the field's record without crashing.